The HttpBiz subclasses each name the parameters of onResponse and onFailure differently: resultCode, flag, id, reqId, status, responseCode. That makes it unclear which integer is the request identifier and which is the error code. The names should be consistent so that failure codes are forwarded correctly and easy to read.

In OALogCommentDelBiz, onResponse takes (result, resultCode) and ignores the integer. onFailure takes (result, resultCode, flag) and passes resultCode to mCallback.onFailure. Sibling classes use other names for the same slots. ApprovalBackBiz has (msg, status, reqId), and the device classes have (error, responseCode, id). Read together, they suggest the second int in onFailure is an error code and the last int identifies the request. The name "resultCode" on onResponse is probably misleading, since that slot likely carries the request identifier. I should still check the HttpBiz declaration to confirm this.

I am renaming the parameters rather than changing behaviour. onResponse gets requestCode, and onFailure gets (errorCode, requestCode). The callback still receives the same positional argument, now called errorCode, so nothing changes at runtime. The rename has to be applied in every HttpBiz subclass, including ones I have not touched yet. Nothing here needs a test beyond checking that it still compiles.